PurchaseActivity manages its fragments through a `FragmentTransaction` type from the `unnamed` package and through single-letter methods on the fragment manager (`a()`, `h(...)`, `d()`, `e()`). This makes the purchase screen hard to read and keeps it off the standard AndroidX fragment API that other screens use. The purchase fragment should still be placed into the pager container, and back-key handling should still look at the hosted fragments, but through readable, standard fragment-manager calls.

At present PurchaseActivity calls `a()` on `getSupportFragmentManager()` and gets back `unnamed.FragmentTransaction`. It then calls `h(R.id.purchase_view_pager, fragment)` and finishes with `d()`. In `onKeyDown` it reads the fragment list through `e()`. In context these almost certainly mean begin transaction, replace, commit and getFragments. I'll switch to `androidx.fragment.app.FragmentTransaction` and call `beginTransaction()`, `replace(...)`, `commit()` and `getFragments()` by their real names. Other code moving to the same calls, such as PageChangeListener and GuideActivity, points the same way. `d()` could in theory be `commitNow` or a state-loss variant. Plain `commit()` is my best reading, but it still needs a look.

The try/catch stays as it is. Back-key handling still checks only `fragments.get(0)`. The `unnamed.FragmentTransaction` import goes away, but `unnamed.PurchaseFragment` and `RewardVideoManager` imports stay. Whether the unnamed class is still used elsewhere needs checking before anything removes it. A test should confirm that opening PurchaseActivity puts a PurchaseFragment into `purchase_view_pager`, and that the back key still reaches that fragment through the fragment list.